The monitoring client compares subject, statistic and template types against bare numbers such as 0, 13 or 201, and the meaning is only recorded in comments that can drift. I want these checks to say by name which type they mean, with unchanged behaviour, so they read and survive maintenance better.

In OpenGraphAction the enablement logic turns the action off in mobile monitoring whenever the selected item's graph target type value is not 0. The comment explains 0 only as "type value is 0", so a reader cannot tell that 0 is the enterprise subject. The same literal appears in MonActionsRepository and GraphTranslator, and other files use 4, 13, 15, 16 and 201, with the meaning kept in comments or nowhere. I will compare against SubjectType's enterprise value constant instead. That keeps the check on getValue(), so the behaviour stays identical. Comparing against an enum instance might depend on how SubjectType defines equality, so a constant is the lower-risk choice.

The comment has to say "enterprise targets" rather than the number. The constant must really equal 0. A simple test should pin down that the action stays enabled in MOBILE_MON for an enterprise target and is disabled for any other target type.